Calls to G2MAlertDialogBuilder.alertDialog throughout the app pass the dialog style as a bare integer such as 5, 3 or 2. Nobody reading a call site can tell which buttons the dialog will show. Call sites should state the intended dialog type by its name so the code is readable and mistakes are easier to spot.

In InsessionHelper, the screen-sharing-unsupported alert calls G2MAlertDialogBuilder.alertDialog with a literal 5 as the second argument. The same literal appears in BetterActivity, MyMeetingsFragment, MyMeetingsController, G2MDebugActivity and PostMeetingActivity. Elsewhere 3 and 2 are used for an OK-button dialog and a cancel-button dialog. None of these call sites says what the number means, so readers have to open the builder to find out. I'm replacing each literal with a named constant on G2MAlertDialogBuilder: DIALOG_CLOSE for 5, DIALOG_OKAYBUTTON for 3 and DIALOG_CANCELBUTTON for 2. The constants' values must match the old numbers exactly, or the dialogs would quietly change.

An enum would be stricter, but it would mean changing the method signature and every caller's type. Named int constants keep the API the same and only touch the argument. Here the fix is just the argument in the screen-sharing dialog. The title, message and showDialogOnUI call stay as they are. Nothing at runtime should change. A quick check that each constant equals its old literal, or a look at each dialog's buttons, is enough.